The icon and drawing code behind the prayer panel is very hard to follow. Types, icon getters, cached icon fields and path-builder calls all have short, cryptic names. Examples are i0.f, N1.a_2.C(), a.a_2.g, and path steps called y, J, l and s. Nobody can tell which icon is being used or what shape a path draws. Reviewing or changing the Send, Undo, Done, Image and Edit buttons is risky for that reason. I want every one of these references to read as what it is: image vectors, their builders, colours, and named path steps. Behaviour and rendering must stay exactly as they are now.

The panel composes a Send action button, then lazily builds a "Filled.Image" vector. It shows either a Done or an Undo button depending on `answered`, and then lazily builds a "Filled.Edit" vector. Each lazy build follows the same pattern. It reads a static cache field (`a.a_2.g` or `N1.a_2.c`), and if that is null it creates a builder with a 24×24 viewport and a solid black fill. It feeds a sequence of path commands, attaches the path, builds the result and writes it back to the cache. The logic is sound. The trouble is that almost nothing is named for what it does. `N1.a_2` alone serves as the Send getter (`C()`), the Undo getter (`F()`) and the Edit cache field (`c`).

The path commands are where the names cost the most. By matching argument shapes against the Material icon outlines, I read them this way: `y` is moveTo, `w` is lineTo, `x` is lineToRelative, and `l` is curveToRelative with six arguments. `s` and `J` are absolute horizontal and vertical lines, `t` and `K` are their relative forms, and `c` closes the path. The Image path reads correctly under that mapping. It starts at (21, 19), runs vertically to 5, curves round a 2-unit corner and runs horizontally to 5. It then closes and draws the mountain outline from (8.5, 13.5). I have to apply each mapping consistently. One swapped absolute/relative pair would still compile and would quietly distort the icon.

I am choosing to rename in place rather than replace the hand-built vectors with calls to shared icon getters. `m0.DoneKt.getDone()` already exists and hints that the second approach is possible. Even so, this change should alter nothing observable. The inline builders write into the same cache fields that other code probably reads, so the lazy-init blocks keep their structure. Only their identifiers become readable: `ImageVector`, `ImageVectorBuilder` with `addPath` and `build`, `SolidColor`, `Color.Black`, `VectorKt.DefaultFillType`, and `PathBuilder` with its `_nodes` list. The unused `fillType` locals stay too. Removing them is a separate concern.

These names are shared, so the rename cannot stop at this file. `SendKt.getSend()` is also used on the mercy screen. `c0.Color` appears in the palette and in the border colour of the settings overlay. The image-vector types also appear in the download icon builder. Every declaration and every reference has to move together. That includes the cache fields renamed to `ImageKt._image` and `EditKt._edit`, and the builder's node list. Any reader I miss fails to compile, which is the good outcome. A stale duplicate field, though, would make an icon be built twice without warning, so I still need to check for one.

I am leaving the surrounding Compose bookkeeping alone. The `startReplaceGroup(-1633490746)` keys and the `end(false)` calls stay, and so do the non-short-circuit `|` on the `changedInstance` checks, whose existing comment explains why both checks must run. The `ActionButton` arguments and flags are untouched as well. The null-check-then-store caching also keeps its current form, so the first composition still builds each vector exactly once.

A test should pin down that the Image and Edit vectors produce the same node sequences and viewport as before. It should also check that calling the panel twice builds each vector only once and then reuses the cached instance. Finally, the Send, Undo and Done buttons should still get the same icon objects. A screenshot comparison of the panel in both `answered` states would catch any path command I mapped wrongly.